The map marker model's accessors for position and icon resource have changed, but the Google Maps location marker still calls the old ones, so it no longer builds. It needs to follow the current model so both map backends place, title and restyle markers the same way.

Right now `LocationMarker` takes position and title once, in its constructor, from `location.getLocation()`: `getPoint()` gives the position and `getName()` gives the title. It also takes the z-index from the `MapMarker`. When the marker resets, it uses `getIcon()` if that is non-null. Otherwise it falls back to `getIconResId()` when that is not 0, and then it puts the z-index back to the location's value. The model now exposes the point through `getPoint()` and the resource id through `getIconId()`, so those two calls must switch. `MapFragment` is moving to the same names in its cache key, icon resolution and removal paths.

I could keep old-name aliases on `MapMarker`, but then the two backends would drift apart. Renaming the call sites keeps one vocabulary. The behaviour should stay the same: a bitmap still wins over a resource id, and with no bitmap and id 0 the icon stays unchanged. A test should pin down the marker's position, title and z-index after construction. It should also cover resetting with a bitmap, with only a resource id, and with neither.